LiveConfigurationCreator reaches into library internals in three places. It rebuilds MediaItem.LiveConfiguration from a Bundle by hand, restating the key scheme, the fallback values and the argument order. It reads the Crashlytics JSON serializer through a field on the report sender. And it names an oddly suffixed Companion on TitleModel. These ties break, or silently go out of step, whenever the libraries or TitleModel change. The class should go through each library's own public entry points, so that it keeps its current behaviour while being far less tied to internal details.

Right now fromBundle calls the five-argument LiveConfiguration constructor itself. It reads three longs and two floats under the keys from MediaItem.LiveConfiguration.a(0) through a(4). Missing longs fall back to -9223372036854775807L and missing floats to -3.4028235E38f, and the comment warns that the argument order must match the constructor. The apply method borrows DataTransportCrashlyticsReportSender.c to call reportToJson. The default branch of the responder reads TitleModel.Companion_4, a name whose meaning is unclear. All three depend on layout details that belong to someone else.

The ExoPlayer type already offers MediaItem.LiveConfiguration.CREATOR.fromBundle. Delegating to it removes the duplicated keys and defaults, and it cannot drift when fields are added. I'll do the same for AdGroupBundleCreator's fromBundle, which should just call AdPlaybackState.AdGroup.CREATOR.fromBundle. I could keep the manual constructor call and only fix the keys, but that keeps the fragile ordering. For Crashlytics, I'll make a fresh CrashlyticsReportJsonTransform in apply instead of going through the sender's field. That swaps the DataTransportCrashlyticsReportSender import for the transform's. In apply, the report is still turned into bytes with UTF-8 after that. The responder's default branch should use plain TitleModel.Companion, as AdGroupBundleCreator already does, and still return Boolean.FALSE.

One thing I'll assume but not verify: CREATOR's defaults for absent keys probably match today's fallbacks, so behaviour should hold for partial bundles. A test should round-trip a LiveConfiguration through toBundle and fromBundle, and also decode an empty Bundle and check the five fields. Another test should check that apply returns the UTF-8 bytes of the transform's JSON for a sample report. Other callback classes that lean on these internals, such as DefaultCallbacks and ListenerAdapter, still need a look.